The WebView activity's error-handling code has two style inconsistencies. One `else` and its following `if` sit on separate lines, so the chain reads oddly. One catch clause spells out the fully qualified `android.content.ActivityNotFoundException`. I want both cleaned up to match the rest of the file, with no change in behaviour.

In the HTTP error callback there is a branch for hosted payout pages returning a status of 400 or above. After it comes a branch for main-frame responses of 500 or above, which shows either the checkout message or the service-unavailable message depending on `checkoutMode`. These are joined by an `else` on one line and its `if` on the next. That compiles to the same `else if` chain, but the layout hides it and invites someone to slip a statement in between. I'll put them on one line so the chain is obvious. The conditions and messages stay exactly as they are.

In the checkout-intent launch, the catch clause names `android.content.ActivityNotFoundException` in full. I'll use the simple name instead. For that to compile, the class must already be imported in this file, and I need to confirm that. Nothing else changes: the log call and the fallback that re-parses the intent are untouched. No new tests are needed, only a successful build.